The completion branch of LoadTask's run logic is hard to read. It copies `this` and fields into throwaway locals such as `task`, `task1`, `req` and `targ`, then reaches everything through them. Please clean it up so each branch reads directly from the task's own fields. All three outcomes must behave exactly as they do now: failure overlay, page load with history entry, and download with success overlay.

The method branches on `mode`. When it is 1, it sends a failure overlay with "s=0" to the request's page and target. Any other value except -1 loads `page` into `Browser.canvas` and adds `url` to `historyList`. When it is -1, it marks the request busy, calls `DownloadTracker.download(url, request.baseUrl)`, and on success sends an "s=1&u=" overlay. The file name in that overlay is the text after the last slash, and the whole URL when there is no slash, since `lastIndexOf` returns -1 and the substring starts at 0. It then clears `busy`. Every branch aliases `this` or a field into a local first, so `task1.request.page` and `request.page` mean the same thing. That makes the code look as if it works on some other object.

I drop the aliases and use `request`, `url` and `page` directly. Nothing else changes: evaluation order, the overlay id width of 60, the strings, and setting and clearing `busy`. This is only a readability change. Any tests of the three modes should pass unchanged, including the overlay payloads for URLs with and without a slash.